When the network drops in the middle of an update download, the updater carries on as though the download succeeded. It reports the download finished and starts the installer on an incomplete file. A failed download should stay visibly unfinished, and the installer should not launch.

Right now downloadTo in UpdateDownloader catches every exception, logs it, and returns normally. The caller cannot tell a truncated transfer from a complete one, so it goes on to report completion and start the installer. I want downloadTo to keep logging and then rethrow, and to declare throws Exception. That lets the caller's existing error path take over instead of falling through to the success steps. The finally block still closes the stream. I also need to check that each caller of downloadTo handles or passes on the exception it now throws.

Once errors reach the caller, the message checks there matter. They call e.getMessage().equals(...) and equalsIgnoreCase(...), which throw a NullPointerException when an exception has no message. I'll flip them so the string literal is the receiver. The test stops the service, starts a download, and waits for the sync thread. It then checks that the message still reads "Downloading..." and that the installer's "started" marker file does not exist.